Responses with non-ASCII text, such as Chinese payment names and messages, can come out garbled after parsing. The body is decoded and re-encoded with the platform default charset rather than the charset the server declares, so the result depends on the device. The text should arrive intact everywhere.

Right now parseResponse builds responseBodyStr with new String(value.bytes()), which decodes using the platform default charset. When the data part is parsed later, the code turns that string back into bytes with a bare getBytes(), again using the default charset. It then reads those bytes through an InputStreamReader that uses the charset taken from the media type, or UTF-8 when no media type or charset parameter is present. If the default charset differs from the declared one, state and desc are corrupted, the data can be too, and the two steps can even disagree with each other.

I'll let ResponseBody.string() do the first decode. It honours the Content-Type charset and falls back to UTF-8, probably also respecting a byte-order mark. It still reads the whole body, as bytes() does. For the second step I'll encode with the same charset the reader uses, so the bytes the reader decodes are valid in that charset. Re-parsing the already decoded string directly with a StringReader would also work, but matching the charsets is the smaller change. A test should cover a UTF-8 body containing Chinese text, with and without a charset parameter, and check that the parsed desc and value fields match the original text exactly.